CameraFrame reads its frame padding and top bar height with raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they say nothing about which dimension is meant. The lookups should reference the named dimension resources so they stay correct and readable.

Right now the CameraFrame constructor calls getDimensionPixelSize with the literals 2131361826 and 2131361827. It assigns the first to padding and the second to the local toppaneSize. Those values only hold for one build of the resource table. Adding or removing any dimen can renumber them, and then the camera overlay quietly picks up some other dimension or fails to resolve. The fix is to use the generated symbols: R.dimen.camera_cover_view_frame_margin_left_right for padding and R.dimen.take_picture_bar_height for the top pane. That means importing com.cynelia.R. I'll use the short import style that MessageListAdapter is being given, not the fully qualified com.cynelia.R.string form that still appears there.

I should confirm that both dimen names exist in the resources and that they currently map to those IDs, so behaviour doesn't change. The same kind of literal clean-up is happening elsewhere, so other hardcoded IDs in this package probably need a look too. A test could check that padding equals the pixel size of the named margin dimen and that the frame bounds reflect the named bar height.